The doc comments and inline comments in our helper classes use a mix of Portuguese and French, while the rest of the codebase and the team work in English. This makes the toolbar theme helper hard to read for anyone who doesn't know those languages. Other helpers such as the shortcut helper and the form holders have the same problem. Please translate the comments in the toolbar theme helper into plain English, keeping their meaning exact. Code behaviour must not change at all.

ToolbarThemeHelper has several pieces of Portuguese KDoc. The object header says it resolves toolbar colours and icon tint from the active theme. getToolbarTheme works out whether the theme is light, blue, dark or bright by comparing the resolved colorToolbar attribute with the app's known colours. getToolbarColor returns the cached main colour from settings and falls back to main_color. tintDrawable applies the theme accent. getToolbarBackgroundColor derives a background from the theme type. resetCachedColor clears the cache by setting cachedColor to 0.

The fix is a faithful translation and nothing more. I'll keep each comment in its place and keep its length about the same. I won't rewrite or expand the documentation, because that would mix content changes into what should be a language-only pass. I'll also use the code's own identifiers, such as colorToolbar and main_color, so the comments stay searchable. I considered fixing how the code behaves, for example treating a legitimately transparent colour as "not cached" because 0 is the sentinel. I'm leaving that out: it is a separate concern, and this change must leave the function bodies untouched.

Other helpers need the same treatment at the same time. ShortcutHelper, FormFieldModel, IconSizer and TitleListHolder have Portuguese or French comments that should become English in the same spirit. Nothing needs a test, since only comments change. A build that still compiles, plus a quick check that no function body, signature or resource reference was touched, is enough. It's probably worth searching the project for remaining non-English comments so none are missed.